MacroPlugin finds its own Class for the resource bundle through a hard-coded class-name string, a helper that wraps Class.forName, and a static cache field with an unclear name. If the class is renamed or moved, the compiler does not notice, and the plugin fails at load time. The bundle should come from a compile-checked reference to the class itself, without the extra lookup code.

Today the static initializer of bundle checks whether class$com$sas$wadmin$visuals$MacroPlugin is null. If it is, the initializer calls load$Class("com.ralnoro.wadmin.visuals.MacroPlugin"), which turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in that field. The class passes itself to WAdminResource by name, so a typo or a rename only shows up at runtime. The cache adds nothing, because the lookup runs once in a static initializer anyway. MacroPlugin.class gives the same Class object, is checked at compile time, and needs no helper, no cache and no error wrapping. So I drop the field and load$Class together. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern appears in other visuals classes, such as SelectView, ImpactAnalysisFrame and the connect panels. I am replacing it the same way across the package so nothing keeps a stale name string. I am also updating the bundle's comment, since it now describes the removed cache. A test should confirm that bundle is non-null after the class loads and that MacroPlugin's strings still resolve as before.